Tests of the test application can read another test's data. A thread left over from the previous test can rebuild a process-wide holder on that test's Context, with that test's databases, after afterTest has already emptied it. The next test then reads stale data. Each test should start with empty holders.

Today the test application empties its process holders in afterTest, by calling clearProcessHolders. That is not enough. A background thread from the previous test can outlive afterTest and build a holder again on the old Context, which points at that test's databases. When the next test starts, attachBaseContext installs the feature tables and the program's onCreate runs. Nothing clears the holders at that point, so the new test may pick up the stale instance.

The simplest fix is to call clearProcessHolders again at the very start of attachBaseContext, before FeatureSplits.install and before the program's own startup code can touch a holder. I keep the clearing in afterTest as well. Joining or stopping stray threads would be harder and less certain. I'll also update the class doc for attachBaseContext to point to afterTest. A test should pin down that a holder set before attachBaseContext is null or new afterward.